RobotApi replays a module callback after reconnecting only if it was set while disconnected. A callback set while connected goes to the service and is not kept. After the next disconnect and reconnect, the service gets the old callback, or none at all, instead of the one the app set most recently. The latest callback should be sent again on every connect, however many times the connection drops. The rules test should cover this. It should also check that the getters fall back to their defaults while disconnected and do not reach the service.

Right now setCallback stores the callback in mCallback only when mModuleRegistry is null. When a registry exists, it forwards the callback to mModuleRegistry.setCallback and leaves mCallback untouched. onServiceConnected replays mCallback whenever it is non-null. So after a disconnect and reconnect, the service receives whatever was parked during an earlier disconnect. A callback set while connected is lost on the next reconnect. The comment even says a later reconnect replays "whatever was parked before", which is the stale value.

The fix is to keep the latest callback in all cases: always assign mCallback, then forward to the registry if one exists. I considered clearing mCallback after the replay in onServiceConnected, but that would drop the callback on the second reconnect. I also considered keeping the two branches and assigning in both. That is the same behaviour with more code. The replay in onServiceConnected calls setCallback(mCallback), which reassigns the same value, so it stays harmless. The comments on the field, in onServiceConnected and in setCallback need to change from "parked once" to "latest, replayed on each connect".

In the test, callbackParkedWhileDisconnectedIsReplayedOnConnect becomes callbackIsReplayedOnEachConnect. After the first reconnect it sets a second callback while connected, disconnects, reconnects, and asserts that the last setCallback reaching the registry received the new one. I'm also widening the disconnected test, now callsWhileDisconnectedFailWithoutReachingTheService. It checks that getChargeStatus returns false, getBatteryLevel returns 0 and getCurrentPose returns null, and that registry.calls stays empty. Those are probably the existing defaults, so this fixes the behaviour in place rather than changing it. The file's header comment also needs updating.